The right-side SZX3S button-mapping screen no longer builds against the current key-info APIs. The shared key table and the device key-info manager now expose their members differently, so the M2 remap flow cannot compile. The screen should build again and keep sending the same M2 mapping request, as the left-side M1 screen already does.

In FgBtnMappingSzx3sRight, the M2 remap handler reads the provider through the property-style `DeviceKeyInfoManager.currentProvider`. It takes the input key from `KeyInfosSzx3s.keyM2`. The manager now probably offers only `getCurrentProvider()`, and the key table probably exposes its fixed keys as capitalised members. The left fragment switches to `KeyInfosSzx3s.KeyM1`, so the right one should use `KeyInfosSzx3s.KeyM2`. I only need to adjust these references. The behaviour stays the same: a missing provider or an unmatched display text still falls back to key code 0 and an empty logic string, through the `?.` and `?:` chain. The empty display text set for multi-key macros still yields those defaults. `keyCodeInStr` and `keyCodeIn` still come from M2's `keyLogic` and `keyCode`.

Other call sites need the same tightening. The motion-control fragments pass `""` instead of `null` as the last `BeanKeyMapping` argument. The C2lite fragment hands `DialogBottomMappingPro2HD` a mutable copy of its list. The M12Pro fragment adds an `else` branch so its `when` stays exhaustive. A useful test builds the M2 mapping with no provider and checks that the press code is 0, the press string is empty, and the input fields match `KeyM2`.